Reading Watch Next programs can leave the content-provider cursor open. If reading a row throws partway through, the close call is skipped and the cursor leaks. The cursor should always be released, whether iteration finishes normally or fails, so that repeated reads do not hold on to resources.

Right now the method queries `TvContractCompat.WatchNextPrograms.CONTENT_URI`, walks the cursor with `moveToFirst`/`moveToNext`, and builds each entry with `WatchNextProgram.fromCursor`. It closes the cursor afterwards with `cursor?.close()`, but that call runs only if the loop completes. The whole block sits inside a try that catches `IllegalArgumentException` and `SecurityException`. So if `fromCursor` or a cursor move throws one of those, control jumps straight to the catch. The cursor never gets closed, and the exception is only logged.

I'll keep the catch clauses as they are and wrap the iteration in a try with a finally that does `cursor?.close()`. The safe call already handles a null cursor. I could have used Kotlin's `use`, but the cursor is nullable and the existing null check on `moveToFirst` reads clearly, so an explicit finally keeps the structure simple. A test should have `fromCursor` throw on a row and check that `close()` is still called, and also check that a normal run closes the cursor once.